On the archive editing screen, the avatar can come from a relation's default avatar or from a cropped photo. Both paths write the reduced JPEG to disk without ever closing the output stream. If writing the default avatar fails partway, the screen's remembered file name can already point to a file that was never fully written. And when the avatar upload throws, the user sees nothing and the progress dialog stays open. Avatar files should always be fully written and released. A failed default-avatar save should not leave stale state behind, and a failed upload should tell the user and close the dialog.

Right now, when a relation is chosen, the worker code loads the relation's default avatar with Picasso. It assigns a fresh name from getImageName() straight to the field fileName, then saves the bitmap with ImageTools.savePhotoToSDCard. After that it reduces the bitmap to 240x240 and compresses it as JPEG at quality 100 into a FileOutputStream that is created inline and never closed. The crop path in the result handling does the same with temppath. An unclosed stream can leave bytes unflushed until finalization. That means avatarFile may point to a truncated file when the upload reads it, and each pick leaks a file descriptor. Because fileName is set before either file write happens, an exception in any later step of that block leaves fileName naming a file that may not exist or may be partial. avatarFile can still be the previous one, so the two no longer agree.

I will hold the stream in a local, compress into it inside try, and close it in finally. That way it closes even if compress throws, and the existing catch still handles the exception. try-with-resources would also fit, but this is Android code and that syntax needs API 19. The explicit finally works on any level and keeps the surrounding style. For the name, I compute it into a local newName, use it for saving, compressing and building avatarFile, and assign fileName only as the last step inside the try. A failure then leaves the earlier fileName alone. avatarFile is assigned just before that, after both writes, so it also keeps its earlier value when a write fails. The remaining exposure is the mkdirs call between them. I leave it where it is, though the directory already exists by then because the writes succeeded.

In the upload handler, the catch only prints the stack trace. Nothing resets updateDialog, so the user is stuck. I will post a runnable through UIUtils.post that shows a toast ("图片上传失败,请重试") and dismisses updateDialog, because both touch views and must run on the main thread. Someone should check that updateDialog is non-null and showing whenever that path runs, and that no success path also dismisses it in a way that could conflict.

To test this, confirm that after choosing a default avatar and after cropping, the file at avatarFile decodes as a complete 240x240 JPEG. Force the compress or stream creation to fail and check that fileName is unchanged. Make the upload throw and check that the toast appears and the dialog closes.